The scripted app runs (AppRun) have no way to exercise the in-app update flow. In tests the Play Store's update service is missing, so an update check finds nothing and nothing further can happen. I want a run script to be able to play the store's side of an update: make an update available, accept it, start the download and finish it. The point is to watch the settings' update row and the completion dialog behave end to end.

AppRun reads script lines and dispatches on the first word. Today "hold" finds a view and long-presses it, and anything it does not know prints "unknown step". Nothing reaches the update service. The Robolectric shadow ShadowAppUpdateManagerFactory makes the Play library's AppUpdateManagerFactory hand out a single FakeAppUpdateManager for the whole process, obtained through store(app). So a run only needs to call methods on that object. The FakeAppUpdateManager methods a script would want take either no arguments or int arguments, such as setUpdateAvailable(versionCode), downloadStarts and downloadCompletes. Rather than hand-writing a step for each method, I add an "update" step. Its first word is the method name and the remaining words are parsed as ints. I look the method up by reflection, matching both the name and the parameter count, and invoke it on the store. That keeps the step general. An unknown method name or a non-int argument throws rather than printing a message, which seems acceptable for a scripted run but is worth knowing.

This sits alongside the provider fixes: the completion dialog is now actually shown, and an earlier manager stops listening so that repeated checks give one dialog, not several. UpdateCheckTest pins that down. It runs a check with no update and expects no dialog, then makes an update available, accepts it and completes the download. It expects exactly one dialog, and the complete button should reach the install splash screen.